In MyNoteActivity's window-insets handling, the local variable that holds the 12dp pixel value is named desiredBottomPadding, yet it is added to the top padding under the status bar. The misleading name invites mistakes in later edits. The variable should be named for what it does, with behaviour left exactly as it is.

The insets listener takes the system-bar top inset as statusBarHeight. It converts 12dp to pixels with the display density, so density 2.0 gives 24px, and it sets the view's top padding to statusBarHeight plus that value. Left, right and bottom padding keep the view's current values. The value only ever goes into the top padding, so desiredBottomPadding is simply wrong. The comment above it already calls it extra top padding. I'll rename it extraTopPadding to match the comment and its one use. The arithmetic and the toInt() truncation stay as they are.

This is a local rename with a single reader, so nothing outside the listener depends on it. Padding names in other places probably get the same kind of cleanup. Nothing observable changes, so no new test is needed. An existing layout check would just confirm the top padding still equals the status bar inset plus the 12dp value.